Row and column measure-policy locals are declared with concrete, opaquely named types such as v.l1_2 and v.r_2. That hides what the value is and ties callers to one particular implementation class. These locals should be typed as Compose's MeasurePolicy across the composable bodies, so the code reads clearly and stays consistent.

In this chat message row, the layout policy comes from v.k1_2.a with horizontal arrangement v.h_2.a, vertical alignment m1.b_2.n and flag 48. It is stored in a local typed as v.l1_2. The only thing the rest of the block needs from that value is the MeasurePolicy role, so the concrete type tells the reader nothing useful. I will widen the declared type to androidx.compose.ui.layout.MeasurePolicy and leave the right-hand side alone. That assumes v.k1_2.a's return type, v.l1_2, implements MeasurePolicy, and I still need to confirm that in the project.

I am doing this everywhere rather than only here. The same row pattern appears in SettingsRow, CardContent, DriverInfoContent, MenuItemContent and ScreenLambda2. Column policies from v.p_2.a get the same treatment there. So do the rounded shape and padding locals, which become RoundedCornerShape and PaddingValues. Behaviour should not change. A compile check, plus a render test of the row confirming its layout and children stay the same, should pin this down.